The palette actions read and reset theme data through session fields whose names, "counters" and "tracker", do not describe what they hold: per-asset colour overrides. That makes the reset code hard to follow. The fields should carry names that say what they are.

Right now the palette actions get the theme Session for an entry's genus. One action removes the entry's asset from session.counters, saves the state and refreshes the list. The other looks up the asset in session.tracker.map, calls clearPrimary on it, then saves and refreshes. Going by that usage, these fields hold colour data for each asset, not counts or tracking state. The names are probably left over from an earlier purpose, and they make anyone reading the reset paths stop and work out what is going on. I'm renaming the fields on Session itself, counters to colors and tracker to paints, rather than adding comments or wrapper accessors. That keeps a single clear name for each field and doesn't stack new names on top of the misleading ones.

Because this is a field rename, every reference has to move together. These two call sites change to match. I still need to search the project for other uses of counters and tracker on Session, including wherever the session is serialised. If saved state is keyed by field name, a rename could stop existing themes from loading, so that needs a look. Behaviour stays the same: remove, save, then refresh, in that order. A test should pin that down by checking that resetting an asset clears its saved colour, and that the refreshed list shows the default colour.